Time durations in our utilities are written as raw millisecond arithmetic, such as 1000 and 60 * 1000, repeated in each class. This is hard to read and easy to get wrong. Each delay should come from one shared definition of second, minute and hour, with no change in behaviour.

In EC2Util the restart wait logs the timeout and then blocks with Thread.sleep(timeoutInMinutes * 60 * 1000), plus a trailing comment that explains the milliseconds. The same pattern appears elsewhere. ProcessUtil's kill-polling loops sleep 1000 on each tick. MergeUtil.purgeOldFiles builds its cutoff as purgeFilesDuration * 24L * 60 * 60 * 1000. Each site works out the unit on its own. I want one place that defines these units, and the constants class in com.zensarel.constants is the natural home. I'll use AppConstants.MINUTE here, SECOND in ProcessUtil and HOUR in MergeUtil, and drop the now-redundant trailing comment. The comment above it saying 5 minutes is 300000 ms still holds.

I still need to check the declared type of the constants. If MINUTE is a long, the product is computed in long arithmetic rather than int, which only removes a possible int overflow for very large timeouts. MergeUtil already has 24L, so its product stays long either way. A test should check that SECOND, MINUTE and HOUR equal 1000, 60000 and 3600000 ms. It should also check that the EC2 wait, the polling interval and the purge cutoff come out the same as before.